Several screens (the village attack, guild fight and fruit machine screens among them) reach shared objects through the single game root. These include the icon, board and tile caches, the item name table, residence data and guild fight state. The root does not provide many of these yet, so those screens cannot be built against it. The root should expose every shared object they need, with names that mean the same thing resolving to one instance. It should also provide the small rect-alignment helpers those screens call, and a status strip for the start-up screens.

Today the game root holds the scene layers, ending with sideLayer and subscreens pointed at mainSceneLayer and a fresh UserRoleStore. It then builds the dialog layer. Beyond createContainer and isEmpty it offers few helpers. The screens I am wiring up expect a much wider surface. They read game.itemNames.getName, game.iconCache.getDesc and pushLayer/popLayer, game.boardLoader, game.tileLayer, game.residenceData.fbPrice and game.guildFight. They also call GameState2.centerCameraY to place slot labels. Apart from guildFight, nothing on the root answers to those names, so the screens have nothing to bind to.

Many of these names describe the same object seen from different screens, so I am not giving each its own instance. One PakCache backs every cache-like name: animations, boardLoader, iconCache, tileLayer, sprites and the rest. That matters because screens push a layer on their first update and pop it in dispose. If each name had its own cache, a push through one name and a pop through another would leave the counts unbalanced. For the same reason, itemNames, names and nameTable all point at buildingNameTable, and theme points at arenaSettings. Both network and services point at apiHub, and both marriage and marriageState point at lifeSkillState. Other names take existing fields such as catchState, guilds, guideManager and dungeon. Those fields must already be set earlier in the constructor, and I still need to check that each one is.

One edge case is the pak cache's stack. After constructing the shared cache I push one layer straight away, as a bottom layer for anything loaded outside a screen's own layer. A screen's popLayer then only ever removes what it pushed. Some fields, such as channel, menu, tabs, rng, playerRoot, screenState and several scene-id strings, I leave null for now. The ints userId, entryCount and startSceneId start at 0, and hintsEnabled starts false. Any screen that reads these before something assigns them will misbehave, so callers need a look. The token strings get brace-wrapped placeholder text so that replace calls have something to match.

For placement, centerCameraY follows the anchor bits Canvas2.drawText uses. Bit 1 centres across, bit 8 aligns right and otherwise the view sits left. Bit 2 centres down, bit 32 aligns bottom and otherwise it sits at the top, so 3 centres. Results are cast to short. centerCameraTopY masks out bits 2 and 32, which keeps the view's top on the rect's top. centerCameraXY sets width and height first and then centres with 3. When a view is larger than its rect, centring gives a negative offset, and I leave that as it is.

drawStatusBar formats the current time in seconds through formatTime, which I should confirm exists with an int parameter. It draws the result right-aligned and vertically centred with anchor 8|2, in a box 20 high and width minus 4 wide, where width comes from ScreenMetrics.getLayoutWidth. It needs several new imports, including ScreenMetrics, Canvas2, Rect and ButtonView, alongside the data types the new fields use.

A test should check centerCameraY for anchors 0, 3, 8 and 32 against known rect and view sizes. It should check that centerCameraTopY ignores the vertical bits and that centerCameraXY resizes before centring. It should assert that iconCache, boardLoader and tileLayer are the same object and that the name tables are the same object. Finally, it should confirm that a screen's push and pop sequence leaves the bottom layer in place.